On the live-class course page, the "today" and "other" tabs show each other's lists. The page opens on the wrong set, and switching tabs swaps them again. The today tab should list today's courses and the other tab the rest, matching what the rest of the app sends to course_list.

VNCourseFragment keeps is_today, starts it at 0, and passes it to course_list unchanged. The radio listener sets it to 0 for radio_today_course and 1 for radio_other_course, then calls loadListData. The field's comment says 0 means today. The other course_list callers probably use the opposite convention, with 1 for today and 0 for others. So this fragment asks for the wrong list on first load and after every tab switch. I could translate the value just before the request, but then the field would still carry a meaning that differs from everyone else's. It is simpler to flip the initial value to 1, swap the two assignments in the listener, and rewrite the comment so it matches. The reload still uses kPage as it stands.

A test should open the live-class page and wait for the today list to show its count. That count is 3 in the test backend. It should then click radio_other_course and wait for the other list's count of 5. This pins down both the initial value and the mapping for the other tab.